The day team view of the calendar misbehaves in three ways. When the dtv001 error row is shown, its markup is malformed because the row never closes. When one user has several all-day events on the same day, only the last one appears in that user's all-day cell and the others vanish. When two entries being sorted have the same sort value, one of them drops out of the sorted result. All entries should show up, and the HTML should be valid.

In the all-day block, each event builds its HTML in `sb`, starting with the holiday entry from `CalendarHoliday.getDayEntry`, then the event link. It then writes the whole `sb` into `userMaps` under "24"+user for every user in `mapsToFill`. Because it uses a plain put, each later event overwrites the earlier one. I'll record `sb.length()` just after the holiday entry as `eventStart`. If the existing value is still the "&nbsp;" placeholder, I store the full `sb`, holiday entry included. Otherwise I append only `sb.substring(eventStart)` to what is already there, so the holiday header isn't repeated. This relies on "&nbsp;" being the initial value for these keys, which I'll confirm where the maps are set up. A separate error branch earlier in the file closes its row with `</td>` a second time where it should be `</tr>`. That is a one-token fix.

In the sort helper, `valueKey` maps sort value to name, and `values` holds the bare sort values. When two names share a sort value, the second put replaces the first, and both array slots then resolve to the same name, so one name is lost. I'll make each key unique by appending a tab and the name to the value, and use that string both in `values` and as the `valueKey` key. Ties then break by name, and ordering is otherwise unchanged as long as the values themselves contain no tab. Tests should check two all-day events for one user on one day, a cell whose holiday entry appears only once, and two names with equal sort values both kept.